The subjective mock-exam module wires its dependencies through types that don't explain themselves. The provider selection takes its two candidates wrapped in an unclear type named `cja`, and the result finisher returns a type that doesn't match what the exercise code expects. I want the module to use the standard lazy-injection type and the exercise-level finisher type. Selection should still build only the chosen provider.

Right now `selectSubjectiveProvider` takes `cja<TextSubjectiveProvider>` and `cja<ImageSubjectiveProvider>`. It calls `get()` on the image one only when the exercise has features and `isManualReviewAndAnswerWithImage()` is true. Otherwise, including when `features` is null, it calls `get()` on the text one. The point of the wrapper is deferred construction, so that only the chosen provider is built. That is exactly what Dagger's `Lazy` gives, so I'll swap `cja` for `dagger.Lazy` and drop its import. `javax.inject.Provider` would also defer creation, but it makes a fresh instance on each call. `Lazy` states the "obtain once, only if chosen" intent more plainly. Passing both providers in directly would force both to be built, which defeats the doc comment.

`createResultFinisher` currently returns a `ResultFinisher` lambda `(result, data)` that passes only the result code to `setResult`. I'll make it return `ExerciseFinisher` and drop the `ResultFinisher` import. I still need to confirm that `ExerciseFinisher`'s single abstract method takes the same two arguments, so the lambda stays valid. I also need to check the component bindings and callers: they should request `Lazy<...>` and the new finisher type, and nothing else should still reference `cja` or `ResultFinisher`. A test should check three things. With null features, only the text `Lazy` is resolved. With the manual-review-image feature, only the image one is resolved. The finisher sets the activity's result code and ignores the data argument.